The secretary message list misbehaves in several ways. Long-pressing an item shows the delete dialog, and lifting the finger then also opens the item as if it were tapped. Tapping an official message row does nothing. A follow notification whose data lacks the following object can break while binding. Tapping a type 5 notification whose original is a photo (type 3) or a video (type 4) opens the wrong content. Long presses should only offer deletion, taps should open the right target, and incomplete follow entries should be skipped.

Each long-click handler in this adapter shows a confirm dialog and then returns false. One of them even has a comment saying that this is meant to let the click listener run when the finger lifts. The result is that the user gets the delete dialog and a navigation at the same time. The fix is to return true from every onLongClick: the like holder, the official message holder, the two anonymous listeners, and the handler near the end of the file. The comment has to change so it says the long press is consumed. I am not adding any flag or separate gesture handling, because returning true is the standard Android way to stop the click from following a long press.

The holder that binds mAvatarView, mContentView and mTimeView only registers itself as the long-click listener on mRootView. Taps on that row therefore go nowhere. It probably already implements an onClick, since the long-click registration passes `this`, but I still need to check that before registering it with setOnClickListener(this).

In the PushFollowingBean bind, the guard checks bean and bean.user but not bean.following. Later code probably dereferences following, so a payload missing that field would throw. I will add following to the early-return check. The same mRootView tag approach stays as it is.

In the click routing for type 5, the code checks bean.origin.type but passes the outer bean.relateid to PictureUtil.openPhotoBrowse and to VideoDetailActivity. Since the type being checked belongs to the origin, the id should come from the origin too. I will pass bean.origin.relateid in both cases and update the comment to match. Origin types other than 3 and 4 still open nothing.

Tests should pin down four things. A long press on each row type shows the dialog and never opens a detail screen. A tap on an official message row now triggers its handler. Binding a follow bean with a null following object returns without error. A type 5 item with origin type 3 or 4 launches using the origin's relateid.